In the fun-picture panel, the delete, back and send icons do nothing when tapped. The panel does not react to any of the three buttons, so users cannot clear input, leave the panel or send from it. All three should respond.

The container's setup code selects the third page of the view pager and registers the container as its page change listener. It also sets the keyboard background. It never attaches a click listener to the iv_del, iv_back or iv_send image views, so taps on them go nowhere. The fix is to register the container itself as the click listener for each one, in the same place as the pager listener.

I look the three views up with findViewById and call setOnClickListener through a safe call. I avoid the cast-based getCachedView pattern used for the pager, because a hard cast would throw if some layout variant leaves one of these icons out. Other call sites are starting to treat findViewById as nullable, which fits this choice. For setOnClickListener(this) to compile, the container has to implement View.OnClickListener. I still need to check that its onClick actually handles these three ids. A test should tap each icon and assert the matching action runs. It should also inflate the panel without those views and confirm nothing crashes.